The status-bar setup in ForgotActivity compares the SDK version against bare numbers in some checks and named version codes in others. It should use the named Android version codes consistently, matching the other activities, so the API-level intent is obvious and uniform.

In ForgotActivity's status-bar setup, three checks run in sequence. One clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. One adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least Build.VERSION_CODES.LOLLIPOP. The last calls setStatusBarColor with colorPrimaryDark when SDK_INT is at least 21. Nothing is broken: 19 is KITKAT and 21 is LOLLIPOP. But the middle check already uses a named constant, so readers meet two styles for the same comparison. HomeActivity has the same literals, including a check at 16 around finishAffinity, and I'm converting those alongside this.

I'll replace 19 with KITKAT and 21 with LOLLIPOP, keeping each comparison as greater-or-equal. That leaves the three blocks separate. I could merge the two LOLLIPOP checks into one block, but I'm leaving that for later so this stays a pure rename with no behaviour change. No test is really needed. At most, a run on a pre-Lollipop device and a Lollipop-or-later device should show the same status bar as before.